Several test classes each define their own private copies of the same two helpers. One reads an appointment's current status back from the database. The other reads the title of the app's notification. These copies drift and add noise. The tests should share one definition of each helper so that future tests can use them without copying code again.

ReceiversTest has a private status(Appointment), which reloads the appointment through AppointmentDao.getInstance().queryForId and returns getStatus(). It also has a private notificationTitle(), which gets the shadow NotificationManager and reads "android.title" from the extras of the notification posted under R.string.app_name. TwitterTest carries an identical static status helper. ConfirmationsTest has its own notificationTitle built on its notifications() shadow. All of these subclass AppTestCase, so the natural home is there. status can be protected static because it touches nothing per-instance. notificationTitle stays an instance method because it uses app. I'll note in its doc comment that all notifications share one id, since that is why looking them up by the app_name id works.

Once the helpers live in AppTestCase, the local copies go. ReceiversTest then no longer needs its NotificationManager and AppointmentDao imports, but it still uses shadowOf elsewhere, so that static import stays. AppTestCase gains imports for shadowOf and NotificationManager. ConfirmationsTest keeps notifications() because other tests probably still call it. No behaviour changes. The existing receiver, Twitter and confirmation tests should pass unchanged, and that is the check.